The method on the call background base fragment that reports the original bitmap size carries an unexplained "2" suffix. That suggests a second variant exists when it does not, and it confuses readers and callers. Give it a plain, descriptive name.

In CallBackgroundBaseMainFragment, calculateDefaultCoverAreaInfo calls getOriginalBitmapSize2, a public final method. It builds a Size starting at (0, 0) and, when isVideoContent is set, takes the original video thumbnail size. The "2" in the name is unclear. It hints at an older or alternate version that should not be here, so I'll rename it to getOriginalBitmapSize. I'll keep the signature, the final modifier and the body exactly as they are, so behaviour does not change.

The risk is other callers. The method is public and the class is abstract, so subclasses or other classes may call the old name. The only edit needed in this file is the call in calculateDefaultCoverAreaInfo, but I still need to search the project for other uses. I also need to check that no subclass already declares a getOriginalBitmapSize, because that would clash with the new final method. No new test is needed. It is enough that the build passes and that the existing cover area calculation gives the same results for both image and video content.